UI code across the browser calls helpers through single-letter names that live in a third-party image library's package: click wiring, visibility toggling, skin-attribute drawable lookup and skin binding. Readers of the menu adapter and similar screens cannot tell what these calls do, and the code is tied to a library package that has nothing to do with views or skins. These call sites should go through clearly named project utilities for view and skin work, and behaviour must stay exactly the same.

Today the menu adapter's toggle and normal item holders get their icons from `f.r(context, item.iconRes, currentSkin)` and set the top compound drawable with it. They wire taps with `f.G(view, handler)`, where the handler is `ToggleItemClickHandler` or `MenuItemClickHandler`. `f` is imported from `com.bumptech.glide`, so the adapter looks like it depends on Glide for things that are really view and skin helpers. The names say nothing about what the calls do. The same pattern shows up in the shortcut adapter, the tab preview adapter, the explorer activities, and the `View.setOnClick` extension.

I am pointing these call sites at named helpers in a `util` package. `ViewUtils.onClick` takes the place of `G`, `ViewUtils.setVisible` takes the place of `J`, `SkinUtils.attrDrawable` takes the place of `r`, and `SkinUtils.setSkin` takes the place of `c.S`. The arguments stay identical, so this is a rename at each call site with no change in logic. In the toggle holder, the click handler must still be set up before `setOnCheckedChangeListener` is attached, because the comment depends on that order so no setup step fires a checked-change callback. A simpler option would be to keep the obscure helpers and add import aliases, but that would leave the Glide package coupling in place, so I am routing through real utilities. The new utilities have to behave exactly like the old ones, especially any click debouncing `G` may do. That still needs a look before I rely on it.

After the swap, the `com.bumptech.glide.f` import in this adapter is unused and can go. Other files still need the same sweep. A test should check that tapping a toggle row flips the switch and reaches the listener only once. It should also check that an item's icon still resolves from the current skin.